The count-up timer notifications for endurance tests and expanded exercises can show a wrong or negative elapsed time once a timer has run long enough. The seconds-to-milliseconds conversion appears to overflow. The elapsed time should stay correct for any length of run, whether the timer is ticking or paused.

Both count-up services keep the elapsed time in currentTime, in seconds. Each tick, each pause rebuild and each restore of the paused notification multiplies it by 1000 before passing it to Utilities.getReadableMiliHoursWithCondition. If currentTime is an Int, which seems likely, that product is computed in Int arithmetic. It wraps once currentTime goes past about 2,147,483 seconds, roughly 596 hours, and the formatter then gets a negative or garbage millisecond value. That is a long run, but nothing caps it.

The smallest fix is to make the literal a Long, 1000L, so the multiplication happens in Long. This assumes the formatter takes a Long, which I still need to check. I could change currentTime itself to Long, but it also goes into EnduranceCountUpTimerEvent and probably other consumers, so that would spread the change. The same call sites in CountUpExpandTimerService need the same fix. A test should format a seconds value above that threshold and check it gives the right hours.